The view binding classes, this exam multiple-choice binding among them, depend on a set of oddly named annotation and helper types whose meaning is unclear. It is hard to tell that these classes are ordinary view bindings, and they cannot be used anywhere code expects the standard AndroidX binding interface. I want every binding class to build against the standard AndroidX annotation and view binding libraries, with nullability marked in the usual way. Their public fields, constructors, inflate/bind/getRoot behaviour and missing-view error messages should stay exactly as they are, so that existing callers keep working.

Right now the binding implements an interface named b_2, marks its fields and parameters with o0_2 and q0_2, and looks up child views through c_2.a(root, id). From how they are used, b_2 works like a view binding contract: the class overrides getRoot() from it. o0_2 sits where a non-null marker belongs, on every field, return value and required parameter. q0_2 appears only on the optional parent ViewGroup of inflate, so it is probably the nullable marker. c_2.a returns a View that may be null, which the code checks before continuing, so it is a child-view lookup. I can't say more than that about the names themselves. What matters is that they hide the real contract and shut these classes out of code written against androidx.viewbinding.ViewBinding.

I will move each of these to the standard type it appears to stand for. The annotations become androidx.annotation.NonNull and Nullable, the interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I prefer this to keeping the odd types and adding adapters or a second interface beside them. Swapping the types directly adds no new layer, and it keeps the classes looking like normal binding code. The logic itself doesn't change. The fields, the constructor parameter order, the inflate overloads, the cast of the root to the container LinearLayout, and the NullPointerException texts built from getResourceName(id) all stay as they are.

This binding's constructor takes llOptions before container, and its field comments say the root is bound twice. The inflate comment says the parent only supplies layout params and that attaching happens through addView. The migration leaves all of that alone. The lookup of the title uses com.crashmanager.R.id.tv_title rather than the app's R. Whether that id matches the view in the layout is a separate question, and it still needs its own look. Changing the lookup helper does nothing to settle it.

This is not a change to one file. The other binding classes, such as QbExamInfoBinding, ResourceCategoryBinding and QbAnswerCardItemBinding, use the same four types. They need the same import swap, including the variant that keeps a plain View for v_line with no cast. I also have to confirm that the module depends on androidx.annotation and on an androidx.viewbinding version that provides ViewBindings.findChildViewById. If it doesn't, the build will fail on that symbol. Once nothing else references the old types, they can probably go too, but I need to search the project before removing them.

On edge cases: findChildViewById has to behave like the old lookup for views that are missing, meaning it returns null and does not throw. That way the existing null checks and messages still fire. The one-argument inflate overload still passes a null parent with attach false, and @Nullable now says outright that this is allowed. When attachToRoot is true, a null root still ends in a failure at addView, just as before.

A test should inflate the layout, call bind, and check that llOptions, tvOk, tvParentTitle and tvTitle are non-null. It should also check that container and getRoot() are the inflated root, and that the binding can be assigned to ViewBinding. A second test should bind a view that has no ll_options child. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That fixes the order in which the lookups fail.